When the panel refuses a request or sends back something unreadable, the rooms screen can crash. This can happen with a server error or a bad password. Leaving the favorites tab while it is still loading can also crash the app. The app should show the usual error toasts, keep the current pin states and icons, and survive an early exit. Users then see an error message instead of the app closing.

Today the room's onResponse callback reads response.body().string() no matter what the status code is. It then hands the text to Gson on the UI thread and dereferences program._tmpGroupRoom.Pin. A 500 from the gateway, or a reply that isn't a valid room object such as the reply to a wrong password, ends up in that code and blows up. Refused statuses should go through the same path as onFailure, so the user gets the existing access toast. The parse and adapter setup should sit inside a try, with the generic data-error toast on failure, so the grid keeps whatever it showed before. I'm keeping the existing toasts rather than adding new messages, and reusing onFailure by closing the response and passing it an IOException.

The tests in this file should pin this down. Toggling a pin under a 500 and then under a bad password should show each toast in turn. Afterwards the gateway status for 101 should still be "1" and the icon should still be light_on. A second test should select the favorites tab with a delayed reply and destroy the home activity. No crash should be recorded. That load path probably needs a check that the activity is still alive before it touches views.